On the match tab, picking a quick filter from the top filter button (for example "only matches with information") does not narrow the soccer list on the current page. It should, so users see only the matches the filter keeps.

In MatchListFragment, onFilterToggled forwards its flag to onEnabledChanged on the current ASoccerListBasketPageFragment, and onPanelShown forwards its flag to onVisibleChanged. The page's two hooks probably mean the opposite of what the host assumes. The filter toggle likely reaches the panel-visibility handling, and showing the panel reaches the filtering, so a chosen filter never reaches the list. I want to swap the two forwarding calls: onFilterToggled calls onVisibleChanged, and onPanelShown calls onEnabledChanged. I could instead rename the hooks in the page fragment, but other callers may rely on those names, so I still need to check them. Fixing the two call sites touches less.

The null-ViewPager guards and the safe cast stay as they are, so pages of other types still ignore both calls. A Robolectric test should fake a football list with one match that has news items and one that has only articles. It opens the match tab, taps matchTopFilterBt and then filterInformationButton in the popup, and asserts that only the first match remains. The stored "float_filter_soccer_instant" preference must be cleared between tests so a saved filter does not carry over.